The updater class uses a cryptic local name, `ki`, for the latest APK metadata in both `downloadApk` and `hasNewVersion`. Nothing about the name tells a reader that it holds the update's URL, MD5, version code and package name, so the download-and-verify flow is harder to follow and review than it should be. The local should have a descriptive name, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Today `downloadApk` fetches the result of `getLatestApkInfo()` into a local called `ki` and returns early if it is null. It then reads `ki.apkUrl` to build the cached file name and to configure the download worker. It reads `ki.apkMd5` in two places: once to skip the download when a matching file already exists, and again in the COMPLETED branch before installing. `hasNewVersion` reads `ki.versionCode` and `ki.packageName` from the same kind of local. Because the name says nothing, a reader has to look up what `getLatestApkInfo` returns to know what these checks compare.

I'm renaming the local to `apkInfo` in both functions. It matches the getter and the object's fields. I considered a broader refactor, such as hoisting the repeated MD5 comparison into a helper. That would change structure inside a listener callback, and the task is naming only, so I'm keeping the control flow exactly as it is. That covers the null early return, the `!!` on `apkUrl`, the null check on `apkMd5` before comparing, and the `?: 0` default for `versionCode`.

Every use of the old name has to change at once, including the capture inside the anonymous `DownloadListener`. Otherwise the build breaks. The same cleanup is happening in the config manager, where `provider` becomes `channel`, `config` becomes `configuration`, and the `lazyFlag` parameter becomes `fetchRemote`. Callers that pass `lazyFlag` by name probably need a look. No new test is needed for a rename. Existing checks should still show that a file with a matching MD5 installs without downloading, and that `hasNewVersion` is true only for the same package with a higher version code.